The two setShareData helpers in ShareView name their parameters appName, shareTitle and imageResId. Those names don't match what the arguments are used for: a title, content, and a share type. Callers get misled. The parameter names should describe the real meaning without changing behavior.

Right now both setShareData overloads in ShareView just forward their arguments to the ShareData constructors, in the same order. The five-argument form takes appName, shareTitle, shareUrl, imageUrl and imageResId. The four-argument form takes appName, shareUrl, imageResId and imageUrl. Going by how ShareData's fields are probably used, the first string is a title, the second is the content, and the int is a share type, not a drawable resource id. So the names push callers toward passing the wrong values. I'm renaming them to title, content and type. This is the same kind of cleanup ImageUtil.loadView is getting, where the imageView string becomes imageUrl.

I'm only renaming. I'm not reordering arguments or changing types, so existing callers compile unchanged and pass the same values through. Positional order is what matters here. I still need to check ShareData's constructor parameter names and its callers so the meanings line up. Two things a test should pin down: each overload passes its arguments into ShareData in the same positions as before, and the int ends up in the type field.